The saved-search deserializer calls commons-lang3 string helpers through an opaque class alias (`g`, with a method `S`). This makes the filter-exclusion check hard to read and verify. It should use the library's real `StringUtils` API so anyone reading it can tell which filter names are dropped.

In SavedSearchTypeAdapter, after each filter object is read, the code runs `g.S(filter.getName(), "location", "roombeddesc", "keymap", "ntreis_area", "ntreis_subarea")`. A filter is added to the saved search only when that call returns false. The class and method names tell a reader nothing. Going by the comment that these filters are left out of the saved search's criteria, the intent is to test whether the name matches any of the listed strings. `StringUtils.equalsAny` does exactly that: it does a case-sensitive match, returns false for a null name, and with this call a filter without a name is still kept. I'm switching the import to `org.apache.commons.lang3.StringUtils` and calling `equalsAny` directly, rather than wrapping it or hand-writing a loop, because the same substitution is being made in other files that use these aliases.

The excluded names and the negation stay the same. A test should deserialize a saved search whose filters include one excluded name, one ordinary name and one null name. It should check that only the excluded filter is missing. I still need to confirm that nothing else in this file refers to `g`.